On the creation centre screen, tapping the floating "发布" (publish) button should take the user to the release page so they can start a new post. Nothing currently checks this entry point, so if it stops working, creators quietly lose a main way to publish.

The creation-and-wallet screen tests already walk through the creation centre. They open the long-post editor from a post entry and check that "返回" finishes the activity. They never touch the floating publish button. I want one test for it that follows the pattern the neighbouring tests use. It logs in a fresh account, opens CreationActivity, and waits until the page text contains "新手创作者" so the async load has finished. Then it draws the screen, taps "发布" by its label, and asserts that the next started intent targets ReleaseActivity.

The Screens.draw call matters. A floating button probably has to be laid out before a tap found by its text reaches it, so I draw before tapping. I match on the component class name rather than on intent extras, because the release page's inputs are not what this test is about. The test needs its own phone number, so its login state does not collide with the other creation tests. The file also needs an import for ReleaseActivity.